Each screen hardcodes its own full web-service address for every call, and the hosts no longer agree across screens. Login, registration, the news feed and the rest should all use one shared, consistent set of endpoint addresses. Then the backend stays the same for every call and can change in one place.

Right now the registration step's background task posts CompanyTypeID and a CompanyID of "0" to a literal GetGeneralInformationNew address. Other screens do the same with their own literals, and the hosts have drifted apart, so the app can talk to different backends depending on the screen. I want each call to reference a named entry in a shared API holder in the commons package. Here that is API.GET_GENERAL_INFORMATION.URL, used with the same "POST" method and the same parameters. A base-URL string concatenated at each call site would still scatter the path fragments. Named entries keep each path defined once and reusable, since LOGIN and GET_ALL_COUNTS each serve more than one screen.

Every other hardcoded call site, in this file and elsewhere, needs the same treatment, along with the import. The API definitions also need checking: each entry's path should match the old literal's path, since only the host is meant to be unified. A small test should assert that each entry resolves to the expected full URL, and one for GET_GENERAL_INFORMATION should keep the "GetGeneralInformationNew" path intact.